Unmarshalling an ADQL document that contains a NOT LIKE predicate does not work. When the handler for that predicate type starts reading its content (an element such as Arg, an attribute or text), it never gets on to the content itself. It should pass that content to the LIKE predicate handling it builds on, so the shared fields are filled in and control then returns to the enclosing element. Without this fix, queries using NOT LIKE cannot be read back from XML. Several other predicate and table types show the same fault and need the same fix.

In NotLikePredTypeImpl's nested Unmarshaller, state 0 handles every event kind the same way: enter element, leave element, enter attribute, leave attribute and text. Each one spawns a child handler built with `(NotLikePredTypeImpl.this).new Unmarshaller(context)`, moves to state 1, and in state 1 reverts to the parent. The aim is to let the base type's unmarshaller consume the inherited content. But a qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifying expression. With `NotLikePredTypeImpl.this` as that expression, it picks NotLikePredTypeImpl's own Unmarshaller. So the new child starts in state 0, gets the same event and spawns yet another copy of itself. That probably never ends and fails with a stack overflow. The Arg check in enterElement does not help, because both of its branches spawn the same thing.

NotLikePredTypeImpl probably extends LikePredTypeImpl, and each class declares its own inner Unmarshaller. The smallest correct fix is to cast the outer instance to LikePredTypeImpl before calling `.new Unmarshaller(context)`. The static type then selects LikePredTypeImpl's Unmarshaller, while the runtime object, and so the fields being filled in, stays the same NotLikePredTypeImpl instance. I could instead rename the inner classes or add factory methods, but that would break the pattern used throughout the package. The same cast-to-base form repairs LikePredTypeImpl (cast owner() to SearchTypeImpl), XMatchTypeImpl (SearchTypeImpl), ConstantListSetImpl (InclusionSetTypeImpl) and IncludeTableTypeImpl (XMatchTableAliasTypeImpl). I will apply it there too and check the remaining Impl classes for the same self-spawn.

The state machine itself stays as it is. State 1 still reverts to the parent for every event kind, and the spawn target state stays 1. The cast is needed in all five handlers of this class, including the text path inside the try block. If any one is missed, the loop comes back for content that starts with that kind of event. I also need to check that LikePredTypeImpl's Unmarshaller no longer loops on its own state 0, because NotLike now relies on it. The LikePredTypeImpl fix handles that.

A test should unmarshal a small document with a NOT LIKE predicate holding an Arg and a pattern. It should check that the call returns without a stack overflow, that the resulting object is a NotLikePredTypeImpl, and that its inherited fields are filled in. A similar round trip for LIKE, XMatch and an inclusion set would pin down the other classes.